The project keeps its own descriptor objects for JSON element kinds (primitive, null, object, array) and its own JsonValue type, next to kotlinx.serialization's JSON element classes. We want the app to use the library's JSON element types and their serializer descriptors directly, so there is one JSON model and no duplicated hand-kept descriptors.

Right now SingletonProvider hands out app.json's JsonPrimitiveDescriptor, JsonNullDescriptor, JsonObjectDescriptor and JsonArrayDescriptor for indices 22, 23, 25 and 26. LambdaFunction's case 8 casts map entry values to app.json.JsonValue before appending them after a quoted key. I want these to use kotlinx.serialization.json types instead. For the providers, each index gets the descriptor from the matching library serializer, such as JsonPrimitive.serializer().descriptor, so the descriptor always agrees with the library's own encoding. JsonLiteralDescriptor stays at index 24 for now. I leave it because this element kind probably has no public serializer in the library, and that still needs checking.

In LambdaFunction the cast becomes JsonElement. The output then depends on JsonElement's toString producing valid JSON text, which the "a":1 comment expects. I should confirm how string primitives render with quotes. Other users of the app.json types still need a look before those types can go. A test should check that each provider index returns a descriptor equal to the library serializer's descriptor, and that case 8 renders an entry as "a":1.